The deep-link handling in `AppScaffold` casts every `deepLink.parameters` lookup to `String?` or `String`, and `ResponseParser` casts the global state to `GlobalState`. These casts add noise and probably draw compiler warnings. I want them gone, with deep-link behaviour exactly as it is today.

Today the `DeepLinkListener` callback reads `event`, `uid`, `videoId` and `chapterId` from `deepLink.parameters`. Each read is cast by hand, and `chapterId` gets a non-null `as String` after `getOrDefault("chapterId", "")`. The parameter map is probably already typed with `String` values, so these casts do nothing and hide the real types. The same goes for `globalViewModel.container.stateFlow.value as GlobalState` in `ResponseParser`. That cast is the only use of the `GlobalState` import, so the import goes with it.

I will drop the casts and leave the logic alone rather than add conversions or checks. The `when` still matches "logout" and "episode", and any other or missing event still falls through. The `isNullOrEmpty` guards still apply to `uid` and `videoId`. A missing `chapterId` still becomes "". Tests should pin down these cases:
- Logout with a matching uid.
- An episode link with and without a chapterId.
- An unknown event being ignored.